The app has no record of the device's current network type when it launches. It can only learn of connectivity changes after they happen, so until the first change arrives that information is missing. It needs to be correct from startup onward, both initially and as it later changes.

Right now the App class's onCreate calls ChatManager.init and then sets up lifecycle callbacks and push, but nothing records the device's network type. A broadcast receiver declared in the manifest can report changes to connectivity, but it only runs when a change is broadcast. So the value stays empty from process start until the first change, and that gap is the problem. The fix is to read the current type once at startup, in App, and then let the receiver handle every update after that.

I am adding a static init on NetTypeReceiver rather than a separate utility, so that reading the state and tracking its changes live in one class. I call it right after ChatManager.init. ChatManager returns early outside the main process. It is still an open question whether NetTypeReceiver.init should do the same, or whether recording the state in each process is harmless. A test should check that the value is filled in right after the application is created, with no broadcast having been sent, and that a later broadcast changes it.